Layout-emitting code in FooterItem and in several other composables still depends on the unclear helper types `F.o0_2` and `F.d_2`. It wraps the composition-local map in `o0_2` and checks the applier against `F.d_2`. These checks should use the standard Compose runtime types instead. That makes the node-emission path readable and consistent with the runtime API everywhere.

Right now, before emitting a layout node, FooterItem reads the compound key hash and wraps `composer.getCurrentCompositionLocalMap()` in `o0_2.of(...)`. It then fails through `r_2.F()` unless `composer.getApplier()` is an instance of `F.d_2`. It is unclear what `o0_2` and `d_2` add over the runtime's own types. I plan to hold the local map directly as a `CompositionLocalMap`, since the composer already returns one, and to test the applier against `androidx.compose.runtime.Applier`. I am not inventing a new wrapper. Keeping `o0_2.of` would leave the unclear type in every call site. The error path through `r_2.F()` and `throw null` stays as it is.

This is a cross-cutting change, not a one-off. The same block appears in StatCard, ScoreCardContent, HomeContent, ComposeLambda, TabContentLambda and probably other files, so each needs the same imports and edits. The ScoreCardContent comment that names `F.d_2` also needs updating. One thing still needs a look: whatever consumes `context` further down FooterItem must accept a `CompositionLocalMap`. I also need to confirm that no remaining code depends on `o0_2`. A test should check two things. First, the footer still composes and emits its node under the normal applier. Second, the set local map still carries the same values.